The model classes in welratec.jalsavo.models import Intrinsics, Expose and SerializedName from packages that don't resolve: internal, annotations, fd, z7 and similar. They call Intrinsics.f. The package won't compile. Point them at the real Kotlin runtime and Gson annotations so the models build and still map JSON.

In StatusItem the imports come from bare packages, internal.Intrinsics and annotations.Expose/SerializedName. The null checks in the constructor and in setStatus call Intrinsics.f. Those packages and that method name don't match the libraries the rest of the app probably links against. Sibling models use other unclear names for the same things, such as fd, z7, runtime and serialization. The real types are kotlin.jvm.internal.Intrinsics, whose check method is checkNotNullParameter, and com.google.gson.annotations.

I'll fix this across the whole models package in one pass, not file by file. Most classes need the same three imports and the same method rename, and a single leftover stops the build. I'm keeping the null checks and their message strings, like "status" and "<set-?>", so behaviour stays the same. Other models, and possibly other packages, still need a look for stray Intrinsics.f calls or short-name annotations. A test should round-trip a StatusItem through Gson and confirm that a null status still throws.